The player controller no longer builds against the surrounding modules. The device-access task managers, the live-stream change info, the player view layer, the error-message tables, the capture helper, the error-code enum, the logging and time helpers, and the event listener have all been renamed or moved, and the controller still refers to the old names. One call that closes a playback stream goes through a helper whose name is unclear. The controller should compile against the current APIs and keep its playback, live, audio, talk, recording, capture and speed behaviour as it is now.

The controller is a hub. It opens and closes live and playback streams, routes task results from the observer callbacks, handles capture and recording events, and pushes stream-change requests down to NetClientProtocol. Almost every one of those paths reaches into another module, and those modules have changed. The task managers now expose runningTasks and logTag instead of taskMap and tag. Playback tasks live on previewTaskManager. ChangeLiveStreamInfo uses changing, match, videoWidth, videoHeight, rate and level. The error-message tables are in PlayerErrorMessages, and the view layer is player.control.PlayerController with a PlayerCallback interface. So the work is mostly mechanical: point each call at the current name and keep the logic around it unchanged.

I want to be careful with the ChangeLiveStreamInfo mapping, because the meaning has to carry over exactly. The old isSent becomes changing, and the old needSend becomes match. The frame-handling code still follows the same pattern. If a change is in flight and the pack size does not match the requested videoWidth or videoHeight, it logs, clears match and drops the pack. If match is set, it marks changing and calls ChangeLiveStream. That call passes rate and level where frameRate and bitRate went before. I should confirm in the data class that rate really is the frame rate and level the bit rate, because a swapped argument there would compile fine but quietly request the wrong encoding.

The error-code switch from DeviceErrorCode to DeviceErrorCodes worries me more than the rest. The stop-on-error checks test enum ordinals, not codes: 32, 6..10, 13..19, 22..24, 27..30, 41..44 and 50..55. The existing comment already warns that reordering entries changes which errors stop the stream. I am keeping the ranges as they are. That is only correct if DeviceErrorCodes declares its entries in the same order, and I still need to check that. The old DeviceErrorCode import stays for now, probably because other signatures in this file still use it.

Several call sites change in ways that are not plain renames. Recording now goes through startRecorderTask and stopRecorderTask instead of methods on the view manager, still launched on the IO dispatcher. The listener callbacks become onStopRecorder and onStopPartRecorder. Capture uses VideoCapture2 with the Flutter player's playerId and flutterApi, and pending capture callbacks are polled from eventQueue. WysPlayerController now exposes eventQueue as a typed queue of capture callbacks, so that fits. The playback close inside errorPlayback currently calls a helper whose name tells me nothing. I am replacing it with closePlaybackStream from the streamctrl package, which filters previewTaskManager.runningTasks by taskId, so the intent is readable. The log call in changeSpeed moves to ContextUtils.formatTime. playerMode loses its private modifier, probably because the streamctrl extensions or the plugin need to read it.

Outside this file, the streamctrl extensions for closeLiveStream and closePlayback reach into playerDataMap, taskPlayerMap, taskMap, deviceAccessManager, eventListener and closePlaybackAudio. Those members have to be visible to them. I should check each visibility modifier in the controller as well as the plugin and WysPlayerController sides that already move to WysCloudPlayerController and PlayerController.instance.

For tests, the first bar is a clean build. Beyond that, a test should check three things. A playback stream end still closes the playback before errorPlayback runs. A change-stream request drops mismatched packs and sends ChangeLiveStream with the width, height, rate and level in the right argument order. And closePlaybackStream targets the task whose dwTaskId is non-zero for the given taskId. A small table test that maps DeviceErrorCodes entries to their ordinals would also catch any drift between the two enums.